A fragment built on the base MVP fragment stops receiving app events once its view is torn down, for example while it sits on the back stack, even though the fragment itself lives on. It should stay subscribed until it is destroyed. The presenter attach call should also type-check against the view type.

Right now onDestroyView calls ActionDispatcher.getInstance().unregister(this), so the subscription ends as soon as the view goes. The fragment can outlive its view, and it probably is not registered again when the view comes back, so it misses events for the rest of its life. I am moving the unregister to onDestroy so the subscription matches the fragment's lifetime. ActionDispatcher's register and unregister both check isRegistered, so a repeated register when the view is re-created adds no duplicate. An unregister for a fragment that never registered does nothing. I still need to check where registration happens and whether any @Subscribe handler touches views that may be gone between onDestroyView and onDestroy.

Separately, attachView(this) passes the fragment where the presenter expects a V. I cast it to (V) so it compiles against the generic view type. A test should destroy and re-create the view, post an event, check the fragment still gets it, and confirm it no longer does after onDestroy.